When the Connect web page reports an error through its "error" callback URI, FragmentConnect only logs it. The host app's connect listener is never told, and the screen stays as it was, so users see nothing happen. The error should reach the host's connection-failure callback with the bank ID, and the screen should show it the same way it shows a failed token exchange.

Today, when the URI's last path segment is "error", FragmentConnect parses the query params, builds a DapiError from the type, the msg and the bankID, and writes it to Log.e. Nothing else happens. The host integrator never gets onConnectionFailure, and the UI isn't told either. The exchange failure path in DapiConnectViewModel already does both: it calls the listener with the bankID and posts a failure as a Throwable built from the error's msg. Errors from the web side should behave the same way.

Dapi.connectListener now reads and writes Globals.mDapiConnectListener, so I can call that directly from the fragment. I'll pass bankId, falling back to an empty string because the query param might be missing. Then I post Throwable(error.msg) to viewModel.connectStatus with postFailure, so whatever observes it renders the failed state. I still need to check how connectStatus observers handle a failure. A test should drive an error URI and check that the listener gets the DapiError and the bankID, including the case with no bankID, and that connectStatus emits a failure carrying the message.